The online order list in MyOnlineOrderFragment calls querySupplierOrder with argument names that no longer match the supplier API. The screen's keyword, delivery date range, status filter and paging must reach the backend under the names it now expects.

Right now the load lambda in MyOnlineOrderFragment stores the search box text in nowEditValue. It then calls SupplierApi.querySupplierOrder with the named arguments keyword, startDate, endDate, orderStatus and pageIndex. The API now names these sellerSupplierName, startDeliverDate, endDeliverDate, status and pageNo, so the call has to be renamed to fit. I keep the values as they are: the box text, starDate, endDate, orderStatus.typeId?.toInt() and recyclerView.index. A null typeId still passes null for status.

Nearby files are being moved to renamed members in the same way, for example isCheck and blockKeyboardStatus. So I only rename the arguments here and add no mapping or wrapper layer. The renames say the dates are delivery dates and the keyword is a seller/supplier name, so I should check that starDate and endDate really hold delivery dates. A test should check that the query sends the search text, date range, status id and current page under the new names, and that the supplier list in the response extra still fills the popup.